The repository jobs test still checks the square article list, the square search words and the signed-in user's flower records by driving the presenters against a fake view. The project is moving its checks to tests that drive real screens against the test backend, where the same data is seen the way a user sees it. Keeping these presenter-only checks means duplicated coverage and two places to fix whenever seeded data or contracts change. The repository jobs test should keep only the jobs that no screen test covers yet, with no unused imports left behind.

RepositoryJobsTest builds presenters by hand and points them at a FakeView. squareListsTheFirstPageAndTheSearchWords creates a SquareArticlePresenter from RepositoryFactory.getSquareUserRepository(), loads page 1 and the search index, then checks that the SquareHome data is not empty and that the default search words contain "日落". flowerRecordsOfTheSignedInUser signs in 13912340002, asks FlowerRecordPresenter for page 1 with size 10, and expects the first record's title to be "注册赠送". Both pin the seeded backend data only through the presenter's callback names, not through anything a user sees.

The wider effort adds screen-level tests with Robolectric: a login activity test that enters the issued SMS code, a phone-change flow in settings, a video upload with its cover, and the customer service web page in the mine tab. The square and flower record paths are probably covered the same way in screen tests I still need to check, so the presenter versions only duplicate them. I could keep them as a quicker lower-level check, but they hard-code the same seed values as the screen tests and would fail in two places on any seed change, and the FakeView lookup by method name breaks silently if a contract method is renamed. Removing them is the cleaner choice. circleLabelsArrive stays, and so do the tests above it that use signIn, LoginUser, UserConfig, AppInfoContract and UserContract.

With the two tests gone, assertTrue, FlowerContract, SearchContract, FlowerRecordBean, SearchIndex and SquareHome are no longer used, and their imports should go so the file stays clean. assertFalse is still imported, so I should confirm that one of the remaining tests uses it. Before deleting anything I need to confirm that the seeded search words and the "注册赠送" record are still checked by the screen tests. If they are not, that coverage is lost.